Tapping a tile in the spectator corner (audio, frame cam, cheer cards, play run, spectator pack, AR) currently goes through the host activity's general menu-item selection handler, the same path used for ordinary menu picks. Tile taps should reach the host through their own dedicated path for opening a spectator-corner screen, so corner navigation is not mixed up with general menu selection.

Right now `onClick` in `SpectatorCornerFragment` maps each tile's view id to an id, a menu id for every tile but play run, and calls `menuListener.onMenuItemSelected` with it. So the host cannot tell whether an id arrived from a real menu or from a corner tile, and any change to general menu handling leaks into the corner. I want a narrow contract: a small interface, implemented by the host activity, with one method, `selectSpectatorCorner(item: Int)`, taking the same id. Keeping the int id rather than adding a new enum keeps the mapping in this fragment unchanged and lets the host reuse its existing per-id screen logic.

The six branches keep their current ids exactly. Note that the play-run tile passes its own view id, `R.id.tv_spect_corner_play_run`, not a `menu_` id; I leave that mapping as is, but the host's handler has to recognise it. The type of `menuListener` and however it is obtained from the host probably needs to change to the new interface, and the activity must implement it; that still needs a look. A test should check that each tile click calls `selectSpectatorCorner` with the expected id and no longer calls `onMenuItemSelected`.